The list items in the app (the parking overview grid, parking entries, points of interest, search suggestions and transport departures) are built on an in-house tree adapter package. The project wants these items to run on the eu.davidea FlexibleAdapter library, so the adapter layer is shared instead of maintained locally. The parking overview grid has to move with the rest. It should behave exactly as it does now, still showing every parking two per row with name, free/total count and a colour swatch, but on the library's item and view-holder types.

Today ParkingOverviewItem extends AbstractItem from app.tree.model.items. Its inner ParkingOverviewViewHolder extends TreeViewHolder and takes a TreeAdapter. createViewHolder and bindViewHolder are typed against TreeAdapter, with bindViewHolder receiving TreeAdapter<FlexibleItem>. The binding logic itself is independent of the adapter. It clears the GridLayout and rebuilds the cells on every bind so that a rebind does not append a second set. None of that needs to change. Only the types the item is anchored to have to move.

The FlexibleAdapter library has a matching type for each piece. AbstractFlexibleItem replaces AbstractItem, FlexibleViewHolder replaces TreeViewHolder, FlexibleAdapter replaces TreeAdapter and IFlexible replaces FlexibleItem as the adapter's element type. I use those one for one rather than wrapping or bridging the old classes. PoiItem, PoiSuggestionItem, ParkingItem and TpgTransportItem are switching the same way in this same effort, and a half-migrated mix would not share one adapter. The constructor of the holder keeps passing (view, adapter) to super. The other override the file already carries, the one returning false, probably keeps working, but I need to check it against the library's signatures. I also need to check that the layout-resource method still lines up with what the library expects.

Other code still needs a look: whatever fragments or activities instantiate the tree adapter, along with any leftover imports of app.tree. Those probably have to point at FlexibleAdapter too, or nothing compiles. A test should confirm that binding twice leaves the grid with one cell set per parking, the same as before the move.